The live-playback instrumented test (LivePlaybackTest) has comments that cite internal work items such as "Job 20" and "Job 28" to say where each behaviour came from. Those labels mean nothing to anyone reading the test now and will go stale as planning moves on. The comments should describe only the behaviour being checked: playing a channel from the On-now rail, the CDN session with keepalives, the next programme showing, zapping, and teardown. The test logic and its assertions must stay exactly as they are. Other files that carry the same labels are being cleaned up in the same pass.

The class doc comment of LivePlaybackTest begins with "Job 20:" and later says "Job 28:" partway through a line. The inline comments inside the test start with "job 28:" or "job 20:". Examples are the comment above the settle on cdnSessions keepalives, the one before waiting for the title to become the next programme, and the one noting that the zap tore down channel 1's session. Each of these comments already describes the behaviour fully. The job prefix only records which planning item added it, and a reader of the test gets nothing from that.

My fix is to drop the prefixes and keep every sentence as it stands. At the start of the doc comment, "A tile..." needs a capital A once "Job 20:" is gone. In the middle of the doc, dropping "Job 28:" leaves "the stream comes through the CDN's redirect...", which begins a new sentence and needs a capital T. The inline comments start in lower case after "// ", so they only lose the prefix. I considered rewording them more heavily or replacing the job numbers with references to other tests. That would change meaning and turn a cleanup into a rewrite, so I'm not doing it.

The code itself stays untouched. That covers the seconds lambda with its ±3 and ±5 tolerances, the settle timeouts of 8_000 and 40_000, the checks on the stream.mpd URI, the state check against 5, and the tornDown assertions. Since only comments change, the test should behave identically. Running it again mostly confirms nothing was accidentally edited.

Other files probably carry the same "job N" labels, so I should search the project for the pattern, case-insensitively, and apply the same treatment there. I'll keep the wording consistent and avoid rewriting surrounding text. No new test is needed because nothing executable changes.